Binding a card does not give the user a way to add a new card. The binder hands a card id to the payment kit's confirmation API and waits on a callback. What we want is for binding to open the payment SDK's own card binding screen for the signed-in account and finish when that screen returns. The card counts as bound only if the screen ends with RESULT_OK. Any other ending, such as the user backing out, should come back as a failed Result. A missing payment kit should still be reported.

Today CardBinder builds a payment API with paymentKitFactory.create, passing the application context and the account token. It then wraps getConfirmationApi().bindCard(ValueString(cardId), …) in suspendCoroutine. A success resumes with Result.success. An error is reported to errorReporter and returned as the PaymentError. This only confirms a card the caller already identifies. It never shows the SDK's binding UI, so there is no path to enter a new card. The class already holds an ActivityStarter and a ResultAwaiter, so the screen-based flow fits what it is given.

Instead of creating the API, I ask the factory for a binding intent via paymentKitFactory.bindCardIntent with the same context and token. That method probably has to be added on the factory side. I keep the existing PaymentKitException handling: it is reported as "Bind card failed" and returns UnbindErrors.PaymentKitUnavailable. Next I start the intent through activityStarter under a fixed request code kept on the companion, and call resultAwaiter.awaitResult with that same code. This is simpler than rebuilding a callback bridge with suspendCoroutine, and it lets the awaiter tie the result to this call.

If result.isResultOk I return success. Otherwise I return BindErrors.NotBound, which has to exist in payments.errors, and I do not report it, because a user cancelling is not a fault. The cardId parameter no longer drives anything. Callers and the signature probably deserve a look, but I leave the signature alone for now. Tests should check four things:
- the intent starts with the request code;
- RESULT_OK gives success;
- a cancelled or other result gives NotBound and no report;
- a factory exception reports once and returns PaymentKitUnavailable without starting anything.